The Retrofit interface for player_api.php has method names that do not match what they fetch. getVodCategories returns series categories, getLiveStreams returns VOD movies, getSeriesList returns live channels, getFullEpg returns VOD details, and so on. Callers and tests read as nonsense, and it is easy to wire the wrong endpoint. Each method should be named after the action and payload it actually returns.

Every method in PlayerApi hits the same path, player_api.php, so only the QueryMap built by UrlBuilder decides what comes back. The return types show what each method is really for, but the names disagree with them. getSeriesList returns List<Channel> and is called with get_live_streams. getLiveStreams returns List<Movie> for get_vod_streams. getVodInfo returns List<Category2> for get_vod_categories. getSeriesCategories returns List<Series> for get_series. getVodCategories returns List<SeriesCategory> for get_series_categories. getFullEpg returns a VodDetailResponse fetched with getVodInfoUrl. I rename each one to match its action and type. getLiveCategories and getShortEpg stay as they are. Signatures and annotations do not change, only the identifiers.

Several new names are already in use by other methods: getLiveStreams, getVodCategories, getSeriesCategories and getVodInfo. If I missed a call site, it could still compile against the wrong method. Every caller has to be updated together: the Observable.zip in SplashScreen, fetchMovie in MovieDetailsActivity, fetchBackdrop in MainActivity, and NetworkTest. The zip argument order must stay the same so StreamsCombiner still gets the same types in the same positions. The existing NetworkTest assertions already check each renamed method against its action string and a known field, and that pins the mapping down.